The light control screens ask for device status with bare numeric event IDs like 90000, 90002, 90003 and 90005. Each screen repeats its number both in the status request and in its success, failure and error callbacks. A reader cannot tell what a number means, and a typo in one place would send the reply past the handler that should catch it. The status-request event IDs should have one shared, named home, so every screen refers to them by meaning and not by a repeated literal.

In the three-light screen, `initUi` calls `ListControl.getInstance(this).getDevStatus(90002, ...)`. `onHttpRequestSuccess`, `onHttpRequestFailed` and `onHttpRequestError` then each switch on `task.getEvent()` with `case 90002`. The one-light, four-light and ceiling-light screens, and `LightActivity`, follow the same pattern with 90000, 90003 and 90005. Nothing links a request to its handler except four copies of the same literal. Other events in these screens already go through named holders such as `SystemConfig.CMMEvent` and `CMMServiceEvent`.

I'll follow that precedent and add a holder under `SystemConfig` for the status-request events. This screen uses `GET_THREE_LIGHT_STATE`. The other screens use `GET_ONE_LIGHT_STATE`, `GET_FOUR_LIGHT_STATE` and `GET_XDD_STATE`. The switches stay switches, so the constants must be compile-time `int` constants, `static final` with literal initialisers, or the `case` labels won't compile. That also rules out an enum unless I rewrite every handler, and I don't want to widen the change. The values must stay exactly the same numbers, because `ListControl` probably routes the reply back by this event ID. Changing a value would silently break the request-to-callback match.

Every screen that uses these IDs has to move together: the one-, three- and four-light screens, the ceiling light, and `LightActivity`, which shares the one-light ID. Some comments still quote the raw numbers, such as "event 90000" and "event 90003". They remain accurate because the values don't change. Other uses of these literals elsewhere in the project still need a search.

A test should pin each constant to its old value. It should also check that a status reply for this screen still reaches the success branch, which dismisses the dialog once both replies arrive. It should check that a failed or error reply still dismisses the dialog and shows the "get state failed" toast.